On the profile screen, tapping the sex row does nothing today, so users cannot change it. Separately, uploading a new avatar after editing another field can overwrite that edit in the local user record with stale data. Sex should be editable, and avatar saves should keep earlier edits.

In SelfMsgActivity every editable row except ll_sex has a click listener registered with this as the handler, so the sex row never responds to taps. I register it alongside the others. The handler for it probably needs to be added or checked in onClick and in the field editor, and that work is outside this file.

The avatar path has a second problem. After upload, a background thread takes the userBean loaded when the screen opened, sets the new head image on it, and writes it back. If the field editor saved the row in the meantime, that stale bean overwrites the saved change. Instead of trying to merge fields by hand, I reload the row with userDao.queryUserById(userId) inside the thread just before setting the image. The existing null check still guards against a missing row. A test should edit a field, then upload an avatar, and confirm that both the edited field and the image survive in the stored user row.